When a Dialogflow CX turn comes back without a confidence, as on a no-match, the element's confidence data keeps the value from an earlier turn. Scripts that read it then act on a stale confidence. A turn with no confidence should leave the confidence empty.

In MDialogflowCx, the confidence element data is written only when mDialogflowCxResponse.getConfidence() is non-null. A response without one skips the write, so whatever an earlier turn of the same element stored stays in place. The code's own comment describes this, but for a caller it means a no-match turn reports the confidence of the last matched turn. Query text, fulfillment text and the other data are written every turn, and confidence should follow the same pattern. The simplest fix is an else branch that calls setElementData with null, using the same scope arguments (2, true). That clears the entry rather than writing a placeholder like "0" or an empty string, which could be read as a real score.

I still need to check that setElementData accepts null and treats it as removal. If it does, a substitution like {Data.Element.Agent.confidence} should then render empty. The outdated comment should go.

For the test, run the same element twice in one call. The first response carries a match confidence of 0.8 and the prompt should show it. The second is a no-match with no confidence, and the prompt should show an empty confidence.